Three things go wrong when use case text is turned into diagrams. In the class diagram, the boundary-to-control dependency arrows are drawn the wrong way round. Input files with plain line-feed endings are misread: comments and last words run on, and line numbers are off. And when the XMI file cannot be written, nothing tells the user. All three should work or be reported.

In Generate_Artifacts the dependency is created from boundary to control, but createLinkPresentation is passed the control node first and the boundary node second, so the drawn link points against its own dependency. I swap the two presentation arguments rather than the dependency, because the model element is right and only the drawing is wrong. The catch block only prints e.getMessage(), so a failed save returns normally and the user sees nothing. I show an error dialog titled "Diagrams not generated!" and then exit, instead of rethrowing to callers that expect no exception. In the Lexical_Analyzer, state 3 (comment) ends only on carriage return (13), and the loop stops at -1. So a word or comment that ends the file is never finished. A pushed-back line feed is also counted twice. I treat end of input as a line end while in states 2 or 3, let 10 end a comment, and count a line feed only once. I also accept tab as a word separator.

The tests need to pin all of this down. For each of the three class-diagram links, the source node's element should match the dependency's supplier and the target node's element its client, read from the XMI. A file written as plain HEAD + TAIL, not through the write helper, should still parse to the class BuyItem. Making case.xmi a directory should make the save fail. Under a headless test run the dialog probably throws HeadlessException before the exit is reached. The message the test captures in MessageUI should name case.xmi.